The composer type in the equalizer UI code is referred to as `ht2`, an opaque name that tells a reader nothing. Every composable signature and every lambda cast uses it, so the code is hard to follow and review. The composer should be referred to by a readable name everywhere, with rendering behaviour left unchanged.

Right now the effect card's content lambda in `u70` casts the incoming composer and every nested column and row scope to `ht2` before handing it to `UiNodes.column`, `row`, `text`, `toggle`, `button`, to `EqUi.EqSlider` and to `l72.string`. The same cast runs through `d26`, `zq0`, the `l72` helpers, the top and bottom bar content, and the `EqUi` entry points such as `EqEffectCard`, `EqBandCard` and `EqScreen`, whose parameters are typed `ht2`. The type is probably the composer itself, since it is used for `d0`, `g`, `f` and `j` calls, so I want it called `Composer` throughout.

A partial rename will not compile, because the callees' parameter types and the callers' casts have to agree. The signatures in `EqUi`, `l72` and `UiNodes`, and any other user of `ht2` that I still need to find, all move in the same pass. I am keeping the casts rather than reworking the lambdas to take typed parameters. That keeps the edit purely a type-name change, so the generated call shape, the key passed to `d0`, and the dirty-bit logic stay exactly as they are. A test should confirm that the effect card still renders its icon, label, toggle, slider and reset button the same way, with the reset button enabled only when strength is non-zero.